The login screen misbehaves in three ways. When no phone number or password is saved, the login button still looks enabled. The permission callback can crash when the storage-permission request comes back with empty results. And when the login response has no usable data, the code carries on instead of telling the user the login failed. Each case should be handled cleanly.

In `init()`, the button's disabled styling depends on `SPTool.getString("phone", "")` or `"pwd"` being null. With an empty-string default, that probably never happens, so a first-time user sees an enabled-looking button. Checking with `TextUtils.isEmpty` catches both null and empty. In `onRequestPermissionsResult` for `REQUEST_CODE_FILE`, the code reads `grantResults[0]` directly. Android can hand back an empty array when the request is interrupted, and then that read throws. An early break when the length is zero avoids the crash without showing the settings dialog for what is really a cancellation.

In the login result handler, there is an `if` block that handles the good case and may start an activity and return. Without an `else`, control falls through to `data.getNumber()` even when that condition fails. I need to check exactly what the condition tests. If it is a data or success check, falling through could dereference null. Adding an `else` that shows "登录失败" with `ToastUtil` and returns stops that. A test should cover three things: the button looks disabled with empty saved credentials, an empty grant array causes no crash, and a failed response shows the toast.